In the specifications screen, the two helpers that flag an invalid built-year are named backwards. The "min" helper marks the max-year field and the "max" helper marks the min-year field, and the callers are crossed to compensate. On screen the right field is flagged today, but the code is misleading and easy to break. Each helper's name should match the field it flags, and the visible behaviour should not change.

The helpers are inverted. showMinYearError sets the error on inputMaxYearBuiltLayout, and showMaxYearError sets it on inputMinYearBuiltLayout. Inside the combineLatest callback the calls are crossed the same way: a malformed yearMin calls showMaxYearError, and a malformed yearMax calls showMinYearError. The two swaps cancel out, so users see the correct field marked. Anyone reading a single call site would still conclude the wrong field gets flagged. Someone "fixing" one side alone would then introduce a real bug.

I am swapping the helper names so each matches the layout it touches, and swapping every call site to match. I am not changing the helper bodies, because the bodies already point at the right layouts and only the names mislead. In the range branch both helpers are called, so either order gives the same result. I will call max then min, which keeps the same layouts being set in the same order as now. Nothing else in the method changes, including the isErrorEnabled reset in the else branch. The isYearRangeValidForm condition reads oddly for an error path and probably deserves its own look later. A test should enter a 3-character min year and check that only the min layout shows the error, then do the same for the max year.